The diplomacy model is spread over several overlapping types: model.Treaty with Treaty.Clause and Treaty.Clause.Kind, plus Pact, Proposal and Diplomacy.Treaty elsewhere. Controllers, eligibility checks and effects each speak a different one. Diplomacy should run on one shared model so that proposals, clauses and their kinds are the same objects everywhere. Until then, implementations can drift from SceneController.

Right now SceneController declares setSink and setSource taking model.Treaty. addEntry takes a Treaty.Clause.Kind for its rule, and setVisible takes a Treaty.Clause. Meanwhile Input2, which is a ControllerBase, implements addEntry and setVisible against Pact.Clause types, and other code uses Treaty.Proposal or Diplomacy.Treaty.Topic. Those are parallel types for one concept. The unified type is app.model3.Pair, with a nested RemoteEvent and a RemoteEventKind enum. I'll switch this interface to those: setSink and setSource take Pair, the addEntry rule becomes Pair.RemoteEvent.RemoteEventKind, and setVisible takes Pair.RemoteEvent. The model.Treaty import becomes app.model3.Pair. I could bridge with adapters instead, but that would keep two enums to keep in sync, so I'd rather retype the signatures.

Callers and implementers have to move with this. Input2 switches from id to key when it builds actions, and ActionEligibility reads unit, target, kind and layout.room. The effect classes take RemoteEventKind. Other SceneController implementations still need a look. A test should check that JOIN_WAR still sends eligibility down the third-party branch. It should also check that setSource and setVisible put the pair's key into the action they push.